After the flight detail screen is recreated, for example after rotation or process restoration, the pager adapter's references to its two cabin list fragments point at fresh, unattached instances. The fragments actually shown are the restored ones, so updates sent through the adapter never reach the visible lists. The adapter should always refer to the fragments that are really on screen.

Right now getItem returns mCabinListFragmentY or mCabinListFragmentCF based on position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a configuration change or state restore, instantiateItem finds the restored fragment by tag and reuses it without calling getItem. The fields then still hold whatever instances were created for this adapter, and those are never attached. Any data the adapter pushes to them is lost.

I'll override instantiateItem, call super, and store the returned object in the field for that position: position 0 goes to mCabinListFragmentY and anything else to mCabinListFragmentCF. This matches the default branch in getItem. Storing the result works whether super created the fragment or restored it, so the fields always track the attached fragment. Doing this in getItem instead would miss the restore case entirely. The cast assumes both pages are CabinListFragment, which fits the two fields. A test should rotate the screen, then push data through the adapter and check that the visible list shows it.